The Dallatix series list has three state bugs. Tapping retry after a failed load drops the user's active filters and reloads with only the search text and group. A successful page load leaves the loading indicator stuck on. In search mode, clearing the search term and filters still lets an earlier in-flight request finish and overwrite the reset empty state. All three should keep the list in line with what the user chose.

Right now `onRetryClick` calls `fetchDallatixSeries(searchText.value, smallGroupId)` with no filters, and the comment says so on purpose, so any retry quietly throws away the filter selection. The fix is to pass `filters.value`, which the class already holds, and update the comment. The group-selection branch stays as it is: it still refetches small groups when that list is in ERROR. In the paged-response handler, the SUCCESS case sets `loading.value = true`. That looks like a typo, because a finished load should clear the spinner, so it becomes false.

The third bug is in `fetchDallatixSeries`. In SEARCH mode with an empty term and no filters, it resets `searchText` and `filters` and emits `Response.empty()`, then returns before the running `job` is cancelled. A slower earlier request can still land and replace the empty state. I cancel `job` right at the start of that early-return branch and update the comment to match. Tests should check three things. Retry after an error passes the current filters. SUCCESS ends with loading false. Clearing search while a fetch is pending leaves EMPTY_RESPONSE in place and does not show the stale results.